Callers need a shared way to reach two screens: the event load screen, which should open as a fresh task the way it does after signing out, and the details screen for a single presenter. Today each caller has to build its own intent, which is repetitive and easy to get wrong.

Navigator is a final class of static helpers, and one of them already opens a store page or web link. I want two more helpers on the same class. One, openJanusLoad, starts janus.JanusLoadActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped, as after signing out. The other, openPresenter, starts presenters.ui.PresenterDetailsActivity with the id in the "presenterId" extra. I target both by class name with setClassName instead of a class literal. That probably keeps Navigator free of compile-time dependencies on those packages. The cost is that a rename breaks silently. Since the context may not be an Activity (a scan listener like QrCodeListener only gets a Context), openPresenter also needs FLAG_ACTIVITY_NEW_TASK.

PresenterDetailsActivity still has to read "presenterId" under exactly that key, and I need to check that. Both activities must also be declared under those fully qualified names, and I need to confirm that too. A null presenterId is passed through unchecked, so the details screen should cope with it. Tests should pin down the component names, the extra key and value, and the flag sets on each intent.